Calling setSelectedFontColor with a color whose int value is -1 (opaque white, 0xFFFFFFFF) has no effect. Selected chips keep their resting text color instead of turning white. Any color passed to setSelectedFontColor, white included, should be applied to selected chips.

Right now selectedFontColor starts at -1, and the chip styling code treats -1 as "not set". When it sees -1 it falls back to the chip's resting color from chipTextColors. The trouble is that -1 is also the packed ARGB value for opaque white. So a caller who sets white gets a value the code can't tell apart from the unset default, and selected chips never show it. No other int sentinel fixes this, because every int is a valid color. I'll add a boolean alongside the color, set it in setSelectedFontColor, and base the fallback on that boolean instead of comparing the value.

The default stays the same: with no call, selected chips still use their resting color. Other places that read selectedFontColor or compare it to -1 probably need the same switch; I still need to check. A test should set white, select a chip, and confirm its text color is white. A second test should skip the setter and confirm the selected chip keeps its resting color.